The find-product screen breaks in several edge cases. If loading a destination group's search keys fails, the error toast appears but the loading dialog stays on screen. Opening the screen with no stored login or substation name, as the logout dialog leaves things, can crash it, and the city-choose button must not crash either. A tap on a group row while groups are reloading, or an empty list of navigation types, can also crash it. The screen should survive all of these and still load its navigation types, so users are not stuck or thrown out.

When a group row is tapped, the child request for that group runs behind a loading dialog. Its error listener only shows the "服务器访问失败" toast, so on failure the dialog is never dismissed and the screen stays blocked. I'll call AppUtils.dismissLoadingDialog() in onErrorResponse before the toast.

The city popup is the other crash. On the no-login path, cityPopup is probably never built. Even so, setDismissCallback is called on it after the block that sets it up, and the city_choose click calls showAt on it directly. I'll move the dismiss callback into the setup block, next to the other wiring. In the click handler I'll guard with a null check, and the arrow only flips to ▲ when the popup really shows. A disabled button is better than a crash, and the types list should still load.

loadNavigationMain empties mainNavigationList with clear() before the request. The group adapter probably shares that list, so clearing it changes the adapter's data under the ListView without a notify, and that list can then hold fewer items than the ListView still shows. Assigning a fresh ArrayList leaves the adapter's old data alone. It still keeps the intent of the existing comment, that a tap during the request sees no stale entries. But it means onItemClick can now get a position past the end of the list, so I'll return early when position >= mainNavigationList.size() instead of calling get(). In the same way, after the type adapter is set, an empty navigationList would fall into the selectedTypeIndex fallback and index type 0. I'll return straight after setting the adapter when the list is empty.

For tests, one case makes Product/GetNavigationChild fail and taps the first group. It waits for the toast and asserts that ShadowDialog's latest dialog is not showing. Another clears the stored substation name and login result, rebuilds the activity, and clicks city_choose. It then waits until the types list has an adapter with more than one row. It still needs a look whether a tap during an in-flight reload should get its own test.